HttpHelper requests and their update() handlers are paired by bare integer action ids that are repeated across classes, and comments warn to "change both together". A mismatch silently drops the response. The ids should be named once and shared, so the pairing cannot drift.

In AddFriendsAdapter the add-friend request in showEnterDialog passes the literal 4 to HttpHelper. The update callback switches on actionId with case 4, and a comment says the two must be changed together. Other classes follow the same pattern: 25, 34, 8, 27, 28, 14, 29, 23 and 24 each appear at both the call site and in the handler, and 2 appears in the LoginActivity handler. A typo in either place means the result is never handled, and nothing reports it. Observer is the common listener interface, so I'm defining named constants there, such as ACTION_ADD_FRIEND, ACTION_LOGIN and ACTION_REPLY_AUTH_FRIEND. Every implementer sees them, and callers in non-implementing classes can write Observer.X.

AddFriendsAdapter probably implements Observer, because it passes itself as the listener. So it can use ACTION_ADD_FRIEND unqualified, in both the HttpHelper call and the switch case. A switch case needs a compile-time constant, so the field has to be static final. Each constant must keep its old value, since the meaning of each id is unchanged. The warning comments become redundant once the name is shared, and I'm dropping them. Other files using leftover literals still need a look. A test should confirm that an add-friend success still reaches the ACTION_ADD_FRIEND branch.